In the click listener that toggles the extra-fields section of the position edit screen, the visibility check compares against a bare 0 and needs a comment to explain that 0 means visible. There is also a redundant pair of local variables. The toggle should read clearly without the magic number, and its behaviour should stay exactly the same.

In case 0 the listener takes target.dynamicFieldsLayout into fieldsLayout and then copies it into layout for no reason. It reads layout.getVisibility() and compares the result to the literal 0. A comment is needed to say that 0 is View.VISIBLE and 8 is View.GONE. The branch body already calls setVisibility(View.GONE), so the file already uses the View constants. The check is the one place that does not, which makes the literal look inconsistent. Comparing against View.VISIBLE makes the intent plain, so the comment about the numeric values can go.

I'll assign dynamicFieldsLayout straight to layout and drop the intermediate variable. I'll keep the note that GONE also removes the section from layout, because that is a real behavioural point and not about numbers. View.VISIBLE is 0, so the branch logic does not change. A state of INVISIBLE still goes to the else path as before. A test should check that one click on a visible section hides it and swaps the icon, and that a second click restores it.